The AudioSystemHelper tests call the native callback playSonicSignal through hand-spelled reflection, with a separate parameter-type entry for every argument. That is verbose and drifts from how the other native-callback tests are written now. The test also leaves SonicApp's context set after it runs, which can leak into later tests. The callback should be driven the shared way, and state should be cleaned up after each test.

Right now the play helper reaches playSonicSignal through Robolectric's ReflectionHelpers.callStaticMethod. It builds a ClassParameter for each of the byte array, the int length, the float volume percent and the false flag, then returns the SonicResult ordinal. Across the other suites the per-test reflection helpers are being replaced by the shared NativeCore.callback and Recorder utilities. So I want this helper to go through NativeCore.callback too, and not keep its own ReflectionHelpers plumbing.

NativeCore.callback takes a target instance, so I pass a new AudioSystemHelper(). This assumes it finds the callback from the name and the argument count or types, including the primitive float and boolean, and I still need to check that. The result comes back as an Object, so I cast it to int.

I also add an @After that calls SonicApp.setContext(null). That stops a context set in one test from reaching the next one. The tests should still assert the same ordinals they check today.